The machine screen's fragment does not build. Several of the calls it makes use named arguments that no longer match the parameter names the callees declare. This affects the sort and filter results, the wire identify (photo and list), adjust tons and unassign actions, opening the machine config, and opening the production counter adjustment. Because of this the screen and everything that depends on it cannot be compiled or run. The wanted outcome is a fragment that compiles against the current signatures and still passes the same values to each screen, dialog and presenter callback as before.

In its result and option handlers, the fragment calls presenter methods and factory functions using Kotlin named arguments. Examples are sortType for onSortedBy, positions and showDeactivated for onFilteredBy, and position, cameraMode, positionNameData and currentWire for IdentifyWireFragment.newInstance. Others are setAbsoluteTons and isSynced for WireAdjustTonsDialogFragment, wirePositionId for UnAssignWireDialogFragment, singleEditMode for MachineConfigFragment, and machine and machineName for AdjustProdCounterFragment. A named argument has to match a declared parameter name exactly. Where these labels no longer match, the compiler rejects each such call. The failure is not subtle: the file simply does not compile until every label agrees with its declaration.

The correct names are order for onSortedBy, and filter and fromMachine for onFilteredBy. For the identify fragment they are positionId, withCamera, positionName and wireName, with machineGuid unchanged. The adjust tons dialog uses updateToServer and isMyMillMachine, and the unassign dialog uses wirePosId. The config fragment uses isConfigured, and the production counter fragment uses machineGuid and machine. The same kind of name mismatch is being fixed elsewhere too, for example in the maintenance presenter's item updates and in the snackbar calls in UnitFragment. So this is a project-wide alignment of call sites with declarations, not something unique to this fragment.

One alternative is to drop the labels and pass the values by position. I reject that. Several of these calls take two booleans, or a string next to another identifier. A positional call would compile even if the order were wrong, and it would silently swap meanings. For the same reason I do not rename the callee parameters back to match this file. Other callers probably already use the declared names, so renaming them would only move the breakage somewhere else. Keeping the labels and correcting them keeps the compiler checking each value against its intended slot.

The production counter call needs the most care. Before, the string taken from arguments under ARG_MACHINE was passed under the label machine, and mPresenter.machine was passed under machineName. The values themselves are right: the string is the machine GUID and the presenter's machine is the machine object. Only the labels are wrong. So the GUID goes to machineGuid and the machine object goes to machine. I must not copy the old labels across, or the string would land on the object parameter. The flag values should stay as they are: true for the camera variant, false for the list variant, true on the tons dialog, and false for the filter.

The early exits must stay in place. Each `?: return` inside an argument still aborts the handler when its value is null. This covers a null result for sort and filter, a missing machineGuid, a missing presenter machine, and a missing ARG_MACHINE. The filter result still becomes a one-element list of DashboardPositions indexed by the ordinal. The sort result still indexes WireSortType.values() by the returned id. Neither the indexing nor the request codes change, and the comments explaining the ordinal scheme stay valid.

A clean compile is the main check. Beyond that, a test should confirm that each option launches its target with the expected values. The identify variants should differ only in the camera flag and the request code. The production counter fragment should receive the GUID string as machineGuid and the presenter's machine as machine. A sort or filter result should reach the presenter as the matching enum value, with fromMachine set to false. A null result should trigger no presenter call at all.